The microphone permission dialog in the audio recorder button uses old `DialogParams2` field names for its button text and click listeners. Other callers already use one set of names. This call site should match them, so the dialog still gets its "allow" label and its confirm handler.

When the record button needs microphone permission, it builds a `DialogParams2` around a content view and shows it through `DialogHelper2.showDialog`. That only happens when the activity is a `FragmentActivity`. The current code sets `positiveText`, `positiveClickListener` and `negativeClickListener`. Other callers are moving to `okText`, `confirmListener` and `cancelListener`, and `NearbyNoConfigActivity` renames `confirmText` to `okText`. So the parameter class probably now exposes only the new names, and this file would stop compiling, or would set fields the dialog no longer reads.

I will rename the three fields and leave everything else alone. That includes `setNegativeButton` for the refuse label, `cancelable = false`, hiding `messageText`, and the `PermissionDialogClickListener` wiring. Some other callers use `setNegativeText`, so I still need to check that `setNegativeButton` exists in the current `DialogParams2`. A test should show that tapping allow calls `PermissionDialogClickListener`, and that refuse only closes the dialog.